Several classes import types under misleading aliases. For example, ZoneLookup is imported as PostEditActionsEditor, OnlineConfigRepository as OnlineConfigInteractor, and FileUploader as FileUploadInteractor. This makes the code hard to read and search, because the names in declarations do not match the real types. The types should be referred to by their actual names, with no change in behaviour.

In TeaserViewModel, three imports are renamed with "as" aliases that point to different concepts. ZoneLookup appears as PostEditActionsEditor, OnlineConfigRepository as OnlineConfigInteractor, and FileUploader as FileUploadInteractor. The constructor parameters are declared with those aliases, so anyone reading the signature or grepping for ZoneLookup usages in this file does not find them. The container class has the same pattern. There, PlayerController is aliased as CastController while app.cast.playback.CastController is aliased as GoogleCastController, which is actively confusing.

I am dropping the aliases and using the real type names in the declarations. I am keeping the parameter names (editActionsEditor, uploadInteractor, onlineConfigInteractor) so callers using named arguments and any accesses to the public uploadInteractor property keep compiling. Renaming them would be a wider change.

The main edge case is a name collision once aliases are gone. In the container, importing both app.cast2.PlayerController and app.cast.playback.CastController is fine only if no other CastController is also imported there. That file probably needs a check.

This is a pure refactor, so compiling the project is the real test. Existing tests for TeaserViewModel construction should still pass unchanged.